In the "my" list screen, when a page request fails (server error, not-logged-in, network failure, or unparseable response), the pull-to-refresh or load-more spinner keeps spinning indefinitely. Failed loads should stop the indicator and mark the attempt as failed, so the user can retry.

The response callback in CustomMineFragment has three failure exits. The result can come back unsuccessful, in which case it either goes to the login check via isNoLogin or shows the server message. The response can be missing, which calls showNetworkFail. Parsing can throw, which calls showParseFail. None of these exits tells srlContent to stop. So whichever of the refresh or load-more animations started the request probably stays stuck. The success path appears to finish the layout and advance mPageIndex, but the failure exits never reach that.

I call both finishRefresh(false) and finishLoadMore(false) at each failure exit. The callback doesn't know which gesture triggered it, and finishing the one that isn't active should be harmless. Passing false reports the failure and leaves mPageIndex unchanged, so a retry asks for the same page again. One shared finally block would also cover the success path and could clash with its own finish calls, so I keep the calls inside each failure exit. A test should check that after each of the three failure cases neither refreshing nor loading state remains active and the page index has not changed.